The profile ("我的") tab has no way to change the password. A signed-in user can only reach the change-password screen by some other route, and never from their own profile. Add a "修改密码" entry to the profile tab, next to the privacy setting, that opens the change-password screen. Keep the existing privacy entry working.

ProfileFragment wires its entries in onViewCreated: card, lectures, downloads, points, the privacy row under R.id.profile_privacy, update check and logout. Nothing there opens EntryChangePwdActivity, so the password flow is unreachable from the profile. I'm reworking that section of the layout into a password row and a privacy row. The two rows get matching ids, pwd_setting_view and privacy_setting_view. The privacy row keeps its behaviour, AllPrivacySettingActivity.start(context); only its id changes. The new row calls EntryChangePwdActivity.start(context). The layout itself still needs a look to confirm both ids exist and that the row shows the text "修改密码". The class comment should list the new entry.

Because the privacy id changes, every test that finds it by R.id.profile_privacy breaks. That covers both tests in AllPrivacySettingActivityTest and the navigation check in ProfileFragmentTest. Each one only needs the lookup switched to R.id.privacy_setting_view. The flows they cover stay the same: the server keeping hidden name and org, and the redirect for unverified users. The password test should now start from the profile tab. It should find the "修改密码" text, click it, assert that EntryChangePwdActivity opens, and then go through the existing old-password and new-password steps.